The single short-video detail screen does not build against the current adapter and view-model APIs. Its adapter construction and its detail observer need to compile again without changing behaviour: the screen should still show at most one video, refreshed from the detail response.

The screen builds a ShortVideoDetailAdapter with arrayOf("") as the last argument. That parameter is probably a vararg, so Kotlin rejects a bare array there and needs the spread operator. The same fix, applied to arrayOf(fromPage!!), is needed in ShortVideoDetailActivity. The observer subscribes through mainViewModel.getData(), but the view models now appear to expose data as a Kotlin property. Several of them also have a getData(activity, map) request function, so the no-argument call probably no longer resolves. Observing mainViewModel.data directly is the simplest fit and matches how the sibling screens read their LiveData.

The observer body stays as it is. It clears passData, then checks it.code against "200" before reading it.data. That check dereferences it before the null test, which still deserves a separate look. To verify, the screen should compile and still render a single video after a successful detail response.